The shared dispatcher no longer compiles against the current settings and list UI. The Alexa settings screen that receives the list-picker result is now a different fragment class, and its view model is a field called `viewModel` rather than `alexaViewModel`. The menu-item click callback interface the dispatcher implements has also moved to another type. The dispatcher needs to line up with these types again, so that picking a list from Alexa settings still links it and menu clicks still reach it.

Right now `MultiDispatchListener` implements `MenuItemClickListener` from `app.ui.lists`. In `case 20` it casts `target` to `AlexaSettingsFragment` and reads `alexaViewModel` off it. When the activity result code is -1 and the data is non-null, it pulls the `com.lorribex.anylist.list_id` extra and hands it to the view model. If the view model is null, it calls `Preconditions.throwUninitialized` with "mAlexaListLinkingViewModel". The fragment that registers this callback is now `AlexaSettingsFragment2`, and its field is `viewModel`. The menu click contract is now `m.a3_2`. So the cast, the field read and the interface all point at the wrong types.

The smallest fix is to retarget rather than restructure. I swap the import and cast to `AlexaSettingsFragment2`, read `viewModel`, and replace `MenuItemClickListener` with `a3_2` in both the imports and the implements clause. The `a3_2` name is unclear to me, but it is the type callers now expect. I'll keep the rest of case 20 as it is: the result-code check, the null-data guard, the extra key and the uninitialized-precondition message. Splitting case 20 into a dedicated listener would be cleaner, but every other case here goes through this switch, so I stay with the pattern.

One thing still needs a look: the method this class uses to satisfy `a3_2` must match that interface's signature. Otherwise the class won't compile or won't be called. I also need to confirm nothing else builds this listener with the old fragment type. A test should cover three cases: a result of -1 with a list_id reaches the fragment's `viewModel`, a non-OK or null-data result is ignored, and a menu click still dispatches through this listener.